Every store test class repeats the same static start and stop of the fake store server in its own class-level setup and teardown methods. This duplication is easy to get subtly wrong. Each class should declare the shared server in one line that starts it before the class's tests and stops it afterwards.

Today StoreUserScreensTest has a @BeforeClass that calls StoreHost.startServer() and an @AfterClass that calls StoreHost.stopServer(). StoreHomeTest, StoreSearchTest, StoreListsTest, RedeemCouponTest and DeauthoriseDeviceTest all carry the same pair. I want the lifecycle to live in StoreHost. It will hand out a JUnit ExternalResource through serverForClass(), and each class will hold it as a public static final @ClassRule. An ExternalResource keeps before and after paired by JUnit itself. A shared base class would also work, but it would tie every test to one hierarchy.

In this file the change swaps the imports for ClassRule and ExternalResource and drops the two static methods. The @Before and @After instance methods stay as they are. DeauthoriseDeviceTest kept the server URL that startServer returned, so StoreHost probably also needs a helper that posts to the running server. The run to check is that each class still starts a fresh server and stops it, even when a test in the class fails.